The print mode choice in the settings screen (normal, randlos, ohne_register) is wired in a way that doesn't build together with the rest of the settings code. The card content writes straight into the edited settings. Meanwhile the section class for that card, FeedbackTextFieldContent, expects a plain selector it can call with the current `druckmodus` and a callback. The settings screen should show the three radio options through that section class, so that picking one updates the draft and the screen compiles and behaves as before.

Today PrintModeSectionContent takes the current Einstellungen and the MutableState holding the edited copy. It returns ColumnScope content that draws one RadioButton row per mode. Selecting a mode writes `current.copy(druckmodus = mode)` into `edited`. The screen passes this lambda directly as the card body. FeedbackTextFieldContent, though, computes its own `druckmodus` and change handler and calls `x_2.k(druckmodus, onTextChanged)`. That call needs a composable that takes just the mode string and an `onSelect` function. Nothing like that exists yet, so the state-bound version and the section class don't fit together.

I'll turn the section into a stateless composable, PrintModeSelector(druckmodus, onSelect), keeping the same three options and labels. The RadioButton selects when `druckmodus == mode` and calls `onSelect(mode)`. How the draft is copied then stays inside FeedbackTextFieldContent instead of being duplicated here. I could keep the old state-bound function beside the new one, but then two paths would edit `druckmodus`.

The screen needs to build FeedbackTextFieldContent(current, edited) and pass it as card content. For that I'm adding an `asCardContent()` extension like the ones the other section classes already have. `x_2.k` has to forward to PrintModeSelector. A test should check that the matching radio is selected for each of the three values, and that clicking one reports exactly that mode. It should also cover an unknown `druckmodus` value, which should leave every option unselected.